When the root or work key path fails validation, the decrypt helpers in KeyUtilsImpl log "the root or work key is empty" and then go on as if nothing were wrong. They build files from the bad paths and try to use them. After that error they should stop at once and return null. That keeps the failure predictable and stops them from working on paths that were already rejected.

Each of the four methods in KeyUtilsImpl calls KeyManager.checkPath(rootPath, workPath), or rootKeyPath in one case, and logs an error if the check fails. None of them returns afterwards. Execution goes on to create File objects for the root and work keys and carry on with decryption. So the check only logs, and the real failure comes later, or never. One comment says an insecure work key path becomes an IOException that the catch turns into a result, so today the outcome depends on whatever happens further down.

I'm adding an early return null right after the log in all four places. That keeps the existing log message and makes the return value match what a failure probably produces already. I'd rather not throw, because callers probably expect null here and not a new exception type, though I should look at the call sites to be sure. Init.main-style code has the same log-without-return pattern and needs a return as well. A test should mock checkPath to return false for each method and assert that null comes back and that no key file is touched.